Bullet hits on pirate boats, pirate divers and bomb freefall models only destroy the target once its health goes below zero. A boat with 10 health hit by a 10-damage bullet therefore survives at 0 health, and an extra hit is needed. This is inconsistent with torpedo hits, which destroy a target as soon as its health reaches zero. Bullet kills should follow the same rule, so a target at zero or less sinks immediately and awards its points on that hit.

Today onBulletPirateBoatCollisison, onBulletPirateDiverCollisison and the bomb branch of onBulletParatrooperCollision subtract the bullet's damage from health. They only move the model to state 50, clamp health to 0 and call addPoints with getPointsDestroy when health is strictly below zero. The doc comment even records the consequence: 10 health and 10 damage leaves the boat alive at 0. The doc comment also says torpedo hits behave differently, so the bullet path is the odd one out. The cause is a single off-by-one comparison repeated in three handlers.

The fix is to change each strict less-than check to less-than-or-equal and leave the rest of each block alone. I am not reworking the health values or damage numbers to get the same effect. That would shift balance elsewhere and hide the real inconsistency. Non-bomb freefall models already die on the first hit, so that branch stays as it is. The state != 50 guard still stops a sunk model from being damaged or scored twice. Health that goes negative is still clamped to 0, which is harmless. I also need to update the doc comment on the boat handler and the inline comment in the paratrooper handler so they describe the new rule. Other callers or tests that assumed the old survive-at-zero behaviour probably need a look.

A test should give a boat 10 health and hit it with a 10-damage bullet. It should then check state 50, health 0, and points raised by getPointsDestroy. The same check should be done for a diver and a bomb freefall model. A second hit should change nothing. A hit that leaves health positive should keep the model alive.